Several local variables in the attendance and home screens have names that are misspelled or say nothing, such as isNeedQuery1, sucess, evenResult, options2 and integer. Rename them so they match what they hold. Readers should be able to follow the code without working out what each name means. Behaviour stays the same.

In AllFragment's else branch, the result of activity.isNeedQueryDetails() goes into a local called isNeedQuery1. Two things then read it: the log message, which already prints "isNeedQueryDetails = ", and the condition that calls getPresenter().queryDetails with AttendanceType.ALL. The trailing "1" suggests there is a second variable, but there isn't one. Naming the local after the getter, isNeedQueryDetails, makes it match the log label. EarlyFragment has the same pattern, with the flag combined with isShowOffDutyDetails, and it gets the same rename. I'm only changing names. I'm not restructuring the duplicated branches or inlining the getter, because that would widen the change past a pure rename.

The same pass covers the other files. In TempRecordFragment I rename sucess, format, integer and l. In HomeFragment I rename mDatas, which looks like a member field but is a local, and the evenResult parameter. In StatisticsAdapter I rename options2. Every use inside each scope has to change with its declaration. Because these are all locals and parameters, the compiler will catch any use I miss. The existing behaviour and log output should stay identical, so there is nothing new for a test to check.